The strategy classes test term kinds against bare integers: 2 for a list, 3 for an integer, 1 for an application. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong. It also repeats in every nested check, such as the twelve-backtick match in the backtick tokenizer. I want these checks to name the term kind they test, using the term library's own named kinds, so the code reads as what it means. Behaviour must not change at all: same matches, same failures, same results.

In the backtick tokenizer, every guard that comes before a cast compares getTermType() to a literal. Lists are 2 and integers are 3. The list checks sit in front of each head and tail, and the integer checks sit in front of each comparison with 96. The comparisons appear in the empty-list shortcut that yields editor_2.constCons39. They appear in twelve nested levels for the first attempt and twelve more for the retry. They also guard the single-character fallback and the rebuild of the first token. The retry path uses negated forms, such as getTermType() != 2 || isEmpty(), to fail early. A comment at the top says what 2 and 3 mean, and that comment is the only thing linking the numbers to their meaning.

The real issue is readability and the risk of a silent mismatch. A reader has to trust the comment. A typo like 3 in place of 2 would still compile, and nothing would flag it. IStrategoTerm already has named constants for these kinds, LIST, INT and APPL, so the literals repeat information the interface already holds. The other strategy classes have the same pattern. The Escapes replacer, the optional-lists replacer (which uses 1 for applications) and get$Highest all get the same treatment, so the project ends up consistent.

I'll replace each literal with IStrategoTerm.LIST or IStrategoTerm.INT. I'm not adding a helper like isNonEmptyList(term). A helper would read nicely, but it changes the shape of dozens of nested conditions. It would also make this edit harder to check by eye against the current logic. A one-for-one substitution keeps every condition's structure, every operator and every short-circuit exactly as it is. That includes the != forms with || in the retry path, which must stay negations of the positive checks. I'll also shorten the header comment: it no longer needs to spell out the numbers, only that the type checks guard the casts below.

The main risk is that the constants must equal the literals they replace: LIST must be 2, INT must be 3 and APPL must be 1 in the term library version the project builds against. I believe they do, but I'll confirm in the IStrategoTerm source rather than assume. IStrategoTerm is already imported, because it is used as a variable type, so no new import is needed. The order within each && stays the same, with the type check before the cast, so the ClassCastException protection is unchanged. The 96 and 92 character codes are a separate matter. I'm leaving them as they are, since they are character values, not kinds.

The other files with numeric kind checks need the same pass, including the ones I'm not editing alongside this one. A search for getTermType() followed by == or != and a digit should find the rest. I'll leave any remaining cases for a follow-up only if they fall outside these strategy classes.

Tests should lock in that behaviour is unchanged. The cases are: an empty list gives constCons39; exactly twelve leading backticks start a new empty token; eleven backticks are kept as ordinary characters; a non-list input fails; and a list holding a non-integer element is treated as a non-match, not a cast error. A small test asserting that IStrategoTerm.LIST equals 2 and INT equals 3 would catch a library change that breaks the equivalence.